The trade editor screen, the trade display and the draft data all spell out the deal grid's dimensions as bare 9s and 3s. A resize means hunting down every literal and risks loops that disagree. The sizes should come from a single place.

In the trade edit screen, the loop that copies the inventory into the demand and offer arrays runs i up to 9 and j up to 3, with literals. The row stride is i * 4 and the offer sits at i * 4 + 3. The navigator, NpcTradeScreen and DraftNpcData repeat the same 9 and 3 on their own. Nothing ties these to the handler that actually lays out the slots, so they can drift apart. I'm switching the bounds to NpcTradeEditScreenHandler.DEAL_COUNT and DEMAND_PER_DEAL. The handler owns the 36-slot layout, which makes it the natural home for these constants.

I'm leaving the stride of 4 and the offer offset of 3 as they are. Deriving them from DEMAND_PER_DEAL would be tidier, but it widens the change. DraftNpcData uses NpcEditMainScreen's DEAL_COUNT and DEMAND_PER_DEAL. Those probably need a check that they match the handler's values. Behavior should be identical: a test should confirm deal 2 reads demand from slots 8 to 10 and its offer from slot 11.